The rule that a custom image may only shrink while its width stays at 200 or more is worked out in two places. The resize code and a separate helper each compute the long-side-over-short-side ratio, so the width check and the resize that follows can drift apart whenever one is edited. I want the check and the resize to share a single ratio computed once per drag. Shrink and grow behaviour for portrait and landscape custom images must stay exactly as it is.

Right now, for a `CUSTOM_IMAGE` mask, the drag handler calls `customImageWidthAfter` with the rounded horizontal drag to decide whether a shrink is allowed. That helper computes its own ratio as max over min of `viewWidth` and `viewHeight`. When the image is portrait it returns width plus drag. Otherwise it returns height plus drag, scaled by the ratio and rounded. Only after the check passes does the block compute the same `aspectRatio` again for the actual resize. So the aspect-ratio formula exists twice, and the helper sits apart from the only code that uses it.

I'll compute `aspectRatio` once at the top of the custom-image branch, before the condition. Next to it I'll derive `widthAfterDrag`, and the shrink check will use that value, so the helper can go. In the portrait case I'll reuse `newWidth` rather than writing width plus drag again. I'm assuming `newWidth` is that same sum, computed earlier in the handler, and I need to confirm this so the portrait result doesn't change. The landscape case keeps the same formula and rounding.

Both values are now computed even when the drag is positive, where the check doesn't need them. That is a negligible cost. A square image takes the landscape path with a ratio of 1, the same as before. The grow condition against `Int.MAX_VALUE` stays as it is. A test should drag a portrait and a landscape custom image inward and check that shrinking stops once the resulting width would fall below 200, is still allowed exactly at 200, and that outward drags still resize proportionally.